The ads DI module still assumes a hand-built component. It asks for a bare Context, Logger, CoroutineScope and Moshi. Under Hilt, all of these share one application graph, so unqualified types collide with bindings from other features or have no binding at all. The ads graph should resolve cleanly under Hilt. Ads classes must receive the application context, the ads-specific logger, the ads loading scope and the ads-configured Moshi, and never an unrelated instance of the same type. Otherwise the app fails to build, or ads code silently logs, parses or launches work through the wrong object.

Today AdModule provides an unqualified CoroutineScope built from Dispatchers.Default and an unqualified Moshi with polymorphic adapters registered for ad content. Its providers take plain Context and Logger parameters. That worked when one component owned the ads graph and bound those types once. In a single Hilt graph, a bare CoroutineScope or Moshi from this module is a binding any other module could also declare, and Dagger reports duplicates. A bare Context has no binding because Hilt exposes it only under its application qualifier. A bare Logger would be ambiguous or absent. The root cause is that the ads module relies on type alone to pick its dependencies.

My approach is to qualify every one of these at the boundary. Each Context parameter gets @ApplicationContext: in provideAdDatabase, provideMyTargetBannerRepository, provideResourceResolver and provideAdSnackbarBinder. The scope provider and the Moshi provider get the ads qualifiers @AdScope and @AdMoshi. Every consumer in the module asks for them explicitly, and every Logger parameter becomes @AdLogger Logger. I could instead wrap each type in an ads-specific class. That would touch every consumer's constructor, whereas qualifiers keep the provider bodies unchanged. The same pattern is already being applied across the codebase, for example the application context in several interactors and a dedicated logger qualifier in the filters repository. Using it here keeps things consistent.

Where @AdLogger is actually bound still needs a look. AdDependenciesModule's configuration factory will consume it, so it probably also belongs in that dependencies module. Without a provider, the graph fails at compile time rather than at runtime, which is what I want.

I also add provideMyTargetProviderReadyChecker, built from the banner repository, the configuration and the ads logger. Binding it in this module ensures it receives the qualified logger instead of whatever bare Logger Hilt would otherwise try to find. How it was obtained before still needs checking so it does not end up bound twice. The scope provider stays unscoped, so each injection point still gets its own CoroutineScope on Dispatchers.Default with a plain Job. Qualifying it does not change that behaviour.

Edge cases follow from the Moshi qualifier. provideDivKitConfig and provideAdRemoteSource must now receive the ads Moshi, where "banners" and "parallax" both parse into AdContentBanner. A generic Moshi would fail on those payloads, so both of these parameters need the qualifier. The snackbar binder and resource resolver now always hold the application context. Anything in them that depends on an activity theme deserves a quick check. The generated factories' qualifier metadata will update with the build. Other modules are being moved to @ApplicationContext in the same pass, which is necessary for the whole graph to compile.

For tests, the main check is that the Hilt graph compiles with these bindings and no duplicate CoroutineScope or Moshi errors. Beyond that, I want a test that AdRemoteSource, through the injected Moshi, parses a "parallax" payload into AdContentBanner and rejects an unknown type with a JsonDataException. AdInteractor, AdRepository and AdLocalSource should receive the ads-qualified logger and scope. MyTargetBannerRepository should be constructed with the application context.